The permission and update-check code passes its shared mutable holders around as types whose names, qd.q_2 and qd.u_2, are unclear, and their single field is just "s". Readers can't tell that these are plain boolean and object reference cells shared between lambdas. Replace them with the standard Kotlin reference holders. The permission flow and the update launcher must keep working exactly as before.

PermissionsResultCallback holds a requesting flag of type qd.q_2 and clears it by setting its s field to false once a result arrives. RequestPermissionsAction reads the same holder and skips the rationale check when the flag is true. The composable creates it once, remembers it, and starts it as true. These holders are only boxed booleans or object references captured across callbacks. That is exactly what Kotlin's Ref.BooleanRef and Ref.ObjectRef are, with an element field. I'm switching to those rather than renaming the unclear classes, because the standard types say what they are and need no local definition.

The field, the constructor parameter and the write in this file all change together. Every other holder of the same instance has to change in step, or the types won't line up: RequestPermissionsAction and the composable that creates the remembered flag; UpdateCheckEffect, fetchRemoteConfig and the launcher ref, and the bitmap ref in LambdaDispatcher hold separate qd.u_2 refs and change along with that type. Any other users of qd.q_2 or qd.u_2 still need a look, probably in lambdas like ResultLambda and ConfigLambda. A test should confirm that the first permission result clears the flag, so that later requests take the rationale branch, and that the flag starts as true.